In MoreToolActivity, the notification permission check and the Android version check rely on bare numbers: 0 for a granted permission and 33 for Android 13. Readers have to decode them or trust a comment. The checks should state their meaning through the platform's named values, with behaviour unchanged.

Right now the activity compares the result of PermissionHelper.checkSelfPermission for POST_NOTIFICATIONS against the literal 0 and launches notificationPermissionLauncher when it differs. Later, before starting the notification service, it branches on Build.VERSION.SDK_INT < 33, and only a trailing comment says this means TIRAMISU. Both literals are correct, but they hide intent. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in keeps the comparisons exactly the same and lets the API 33 comment go. I need to add the PackageManager import. I'm not introducing a private constant of my own because the framework already names these values.

The version split is odd, since the comment says both branches make the same call, but I'm leaving its structure alone. This is a readability cleanup only. The same pass swaps a literal direction check elsewhere for DIRECTION_NONE. No new test is needed beyond confirming that the permission prompt still appears when the permission is denied.